The confirm-delete dialog's field for the action run on confirmation is called `onConfirm`, which reads like a lifecycle callback and fits poorly with how the rest of the dialog API names its handlers. The field needs a clearer, consistent name. Every caller that attaches a confirm action, including the project menu's delete and archive-style flows, must keep working exactly as before.

In ProjectMenuAction, two branches build a ConfirmDeleteDialog on the base activity and assign its confirm action through the `onConfirm` field. The first uses a DialogActionHandler with code 21. The second uses an ActionTask that carries the flag `z`, so confirming acts on the same choice the title and message texts were picked from. Each branch then shows the dialog and dismisses the bottom sheet. The field is being renamed to `listener` on ConfirmDeleteDialog, which is a separate file. So these assignments must change or this class stops compiling.

I'm only retargeting the two assignments. The handler objects, their arguments, the string resources, the HTML-encoded names and the show-then-dismiss order stay exactly as they are. I'm not adding a setter or keeping `onConfirm` as an alias. A leftover alias would leave two names for the same thing, and the point is one consistent name. Other callers of ConfirmDeleteDialog elsewhere in the project probably assign `onConfirm` too, and they still need a look so none are missed. A test should check that confirming from either branch still runs the attached handler with the same arguments. For the second branch that means `z` is passed through. It should also check that the dialog still appears after the sheet is dismissed.